Several inventory fragments carry small code-quality problems that clutter the code and trip static-analysis warnings. Databases are opened with a bare 0, or in one place with a database open flag, where a file-creation mode is expected. Values that are already floats are cast to float again. Strings get needless wrapping parentheses, and an empty string literal is passed through a conversion that returns it unchanged. The stock-out screen should read clearly and behave exactly as it does now. The same tidy-up should apply to the sibling fragments that open the same two databases.

In f_stock_out, onCreateView opens two databases, pcart_inventory_db and pcart_inventory_transaction_db, through getActivity().openOrCreateDatabase. Both calls pass a literal 0 as the mode argument. That parameter takes one of the Context file-mode constants, so a bare 0 hides the intent and lint flags it. Context.MODE_PRIVATE is the constant meant for this, and its value is 0, so naming it leaves the opened files and their access unchanged. Other fragments open the same two databases the same way, including stock_balance_tab_content and scan_transaction_tab_content, and I want all of them to read alike. f_picking is a slightly different case. It passes SQLiteDatabase.OPEN_READWRITE as the mode, which is a flag for SQLiteDatabase.openDatabase and not a Context mode. That flag also happens to be 0, so nothing breaks today, but it is the wrong constant in that slot and should become Context.MODE_PRIVATE as well.

The biggest block in the file is the posting loop. For every row of cursor_item it calls MyInventory_Posting.post_item with a long list of column reads. Each getFloat result is cast with (float) again, even though getFloat already returns a float. Eight of the getString results are wrapped in a pair of parentheses that do nothing. I want to remove both so the argument list is easier to scan. The order of the arguments stays the same and so does every getColumnIndex name. The three GST arguments already read plainly and stay as they are. Because the value types do not change, the overload of post_item that the compiler picks is the same one as before. That is the main thing I need to keep intact, since a mismatch in a long positional list like this would be easy to miss.

Further down, the header update builds a SQL string, and dfh_warehouse_move_to_code is set from String.valueOf(""). That expression is just "", so I write the empty string literal directly. The resulting text is identical: the column still ends up as two quotes with nothing between them, and the surrounding concatenation does not change. f_cloud_sync has the same String.valueOf("") habit inside Uri.encode calls, and it also wraps the md5 result in String.valueOf when that result is already used as a string. It also casts getActivity() to MainActivity only to pass it to Toast.makeText, which accepts any Context, so that cast can go. f_stock_in and f_stock_transfer cast adapter.getItem to Map.Entry, and those casts look redundant if LinkedHashMapAdapter's getItem is already typed. That is worth confirming before removing them.

I chose the named constant over simply adding a comment next to the 0. A comment does not quiet the lint warning, and it drifts away from the code over time. I also avoid changing the mode to anything other than private. The data should stay where it is and open exactly as it does now; this is a readability pass and must not change behaviour.

Context is now referenced in each of these fragments, so each file needs android.content.Context imported. Some of them may already import it and others probably do not, so every touched file needs a look before I build. If f_picking no longer uses SQLiteDatabase anywhere after the swap, its import of that class may become unused and can be dropped.

For tests, there is no new behaviour to assert, so they should pin down that nothing moved. A stock-out posting run over a known document should pass the same quantities, costs and amounts to post_item as before. The header update should still write an empty dfh_warehouse_move_to_code. Each fragment should still open and read both existing databases without recreating them. Leftover settings rows are a quick check for that, since they would be missing if a database had been recreated.